In the picker dialogs, the row for the current choice is sometimes not marked as selected. In the fraction picker and the language list, the screen often passes the current value as the text the rows display, not as the option's key. When that happens, no row is checked and the user cannot tell which option is active. The marked row should be the current choice, whether the screen passes the key or the displayed label.

Kinds 0 and 12 of ItemRowLambda both draw one MiscUtils.ListItemContent per option and mark a row by comparing only its key with this.selected. For kind 0 that is Objects.equals(option.first, selected), and for kind 12 it is Objects.equals(choice.code, selected). The screen probably hands the current choice on in the form its rows show it. For the language rows, the value shown is the same string as the label. In that case the key comparison never matches and nothing gets marked. Tapping still hands the key to onSelect, so only the marking is wrong.

I'll add one small helper that treats an option as selected when either its key or its label equals this.selected, and use it from both branches. Guessing which form the screen passes, or converting the label back to a code before the comparison, would need knowledge of the callers that this class doesn't have. Accepting both forms is cheap and local. Kind 1 keeps its own handling because its option type doesn't tell the key apart. Objects.equals handles a null selected value, so nothing is marked then unless an option's key or label is itself null.

One edge case: if a label of one option equals the key of another, two rows could be marked. That seems unlikely with codes against display labels, but it needs a look. Tests should check that a row is marked when selected equals its key, that it is marked when selected equals its label, that no row is marked for an unrelated value, and that onSelect still receives the key.